Importing a file back into an app that already holds its contents gives a wrong report. Stored cameras are recognised as already present, but a recorder (DVR) in the file is never checked against the stored recorders, so it is counted as new and probably inserted a second time. Re-importing one's own export should report every record as already existing, with no errors and no duplicates. The export and import tests should also cover names and passwords that contain ':', sending a recorder as text, the date shown for exported files, and an app with nothing stored.

In `ImportActivity`, the `TASK_INSERT_DATA` step loads only `selectDeviceList`. It sets one flag, `isNeedCheck`, which is false when that list is null. When the flag is true, each record's `_url` and `_port` pair is looked up in the device list. The code's own comment says only devices are checked, not DVRs. A recorder record is therefore either matched against cameras, which is meaningless, or inserted without any check. When no cameras are stored, nothing is checked at all, even if recorders are stored. Re-importing a file that holds two cameras and a recorder cannot report all three as existing.

I will load `selectDVRList` as well and choose the list per record. A record with `_type` 3 is matched against the stored DVRs and any other record against the stored devices. If the list of its own kind is null, the record is inserted. I prefer this to merging both lists into one lookup. A camera and a recorder can reasonably share an address and port, and a merged lookup would mark one of them as a duplicate of the other. Dropping the single flag also covers the mixed case, where cameras are stored but recorders are not, or the other way round. The exist count is still reset on each run, so the report covers only this batch.

The tests in `ExportImportTest` need to pin this down. I will split the file import path into a helper, `importFile`, that goes through Import, From file, the single exported file, and Yes, and returns the report text. For the plain round trip, I call it once before wiping the database. The report must then contain the error line with 0, followed by the exist line with 3. The helper relies on a `text` helper in `Ui` that reads a dialog's message, so I need to confirm that exists or add it.

I also want the stored data to include ':' in names and passwords: "Yard: East", "yard:pw", "Shop: Back" and "shop:pw". The send-as-text format puts a header line first and probably uses key-value separators, so a colon inside a value is the obvious way for it to break. I will check that these values come back unchanged through both file and text import. The export-all check also needs to confirm that "yard:pw" and "shop:pw" stay hidden when encryption is on.

The send-as-text test becomes a loop over list positions 1 and 2. The camera Yard is sent plain by pressing the negative button on the ask-crypto dialog. The recorder Shop is sent encrypted by pressing the positive button. For Yard, the text must contain "yard:pw". For Shop, it must not contain "shop:pw". After the received text is copied and imported from the clipboard, I compare the stored fields, including `_max_channel` for the recorder, so that DVR import through text is covered and not only cameras.

Two more behaviours need tests. First, in the manage-exports list, I set a file's modified time and expect its date view to read "2024-01-05 AM 09:05:07 Friday". Second, with an empty app, Send as text should show the empty-file message and finish. Export part followed by Export all should, once any `LoadingDialog` is gone, leave no showing dialog that offers to send mail, and no .xml file should exist in the storage directory. I don't expect any other code to need changing for these beyond the import matching, but if one of them fails, it points to behaviour I still need to look at.